The model classes in app.model are named after the screen that first used them: InputTsItem, NotifyTsItem, UpdateAlarmItem, FitTsItem, and others. They are really plain record holders (a set of fields plus an "empty" placeholder flag), and tying their names to individual screens makes them look screen-specific and hides the fact that they share one shape. We want these model types renamed to neutral record names that describe what they hold rather than where they were first used. Every activity and adapter that refers to them should keep working exactly as it does today.

Today this activity keeps two lists of InputTsItem: gongsaItems, filled from the server response, and visibleItems, the per-tab filtered view. The inner TsListAdapter holds an ArrayList<InputTsItem> and swaps it through setItems. InputTsItem has two constructors. One takes the tsNum, tsClass, tsKind and related fields, and one takes a boolean. The boolean one marks a placeholder: it is added when element 1 of the response carries an "isEmpty" key, and when a tab's filtered list comes out empty. Nothing about the class is specific to this screen. The same is true for NotifyTsItem in NotifyTS, UpdateAlarmItem in UpdateAlarm and FitTsItem in FitInfoResultDetail.

The need is naming only. The class is being renamed to ItemRecord, in the same app.model package, with identical fields and constructors. That means this file has to follow. I need to change the import, the two field declarations, the ArrayList instantiations in initViews and showTab, the constructor calls in the loading thread and in showTab's empty fallback, and the adapter's field, constructor parameter and setItems signature. The comments that say "InputTsItem(true)" should also say ItemRecord(true), so they don't point at a type that no longer exists.

I am doing a straight rename rather than introducing a shared base class or collapsing the model types into one generic record. The model types don't share constructors. InputTsItem takes an int tsClass, while NotifyTsItem takes tsClass as a String plus different field names. So merging them would change behaviour and parsing, which is out of scope. Keeping each class and only renaming it touches call sites mechanically and nothing else. The other activities get the same treatment, each with its own new name: OrderRecord, PairRecord, StringRecord.

Edge cases are minimal because the logic is untouched. The placeholder path still depends on the boolean constructor leaving every string null and tsClass at 0, and that doesn't change. The tab counts written into tv_tstab_second are still taken before the placeholder is added to visibleItems, so the order there stays the same. Beyond the files I'm editing, the rest of the project probably still has references to the old names, in other activities or helper code. I need to search the whole project for InputTsItem and the other old names so nothing is left dangling. Any layout, reflection or serialization that refers to the class by name also still needs a look, though for plain Java models that seems unlikely.

As a check, the project must compile with no remaining references to the old class names. A simple test should build an ItemRecord(true) and confirm that isEmpty is true and the strings are null. It should also feed showTab-style filtering an empty list and confirm that exactly one placeholder record ends up in the adapter. Then I'd confirm that InputGongsaDetail still lists rows and shows the empty layout as before.